When a traveller contact's ID type is passport, the number entered is saved in the general certificate-number field. When the contact is opened again, the passport number does not come back, because passports are read from the passport field. A passport number should be stored where it is later read back.

Right now collectContact always calls choose.setCertNo with the trimmed number, whatever type is shown in tv_travel_idtype. The method's own comment points out the mismatch: getDefaValue reads a passport from getPassport, so a saved passport number is lost when the form is filled in again. The fix is to branch on the type label. When it matches idTypeArr[1], the passport label, the number goes into setPassport. Every other type keeps using setCertNo. I compare against the label because this method already derives the certificate type code from the displayed text, so the label order in idTypeArr matters here too.

A few edge cases remain. Since choose is changed in place, switching a contact from ID card to passport leaves the old certNo on the object, and the reverse leaves the old passport. I'm not clearing those here, but it probably deserves a look. A test should check that passport input ends up in getPassport and that an ID card still ends up in getCertNo, with getDefaValue showing each one back.